LongKeyFunction still resolves Long keys through the owner's old source object. Kind 0 only looks a key up, and the other kinds wrap the key in an entry tied to that source. Both paths should work against the owner's database instead, so that keys give anchors and records backed by the database layer that the rest of the code now uses.

At present kind 0 casts param1 to a Long and param2 to a DatabaseConnection, then returns owner.source.findByKey(guid). Every other kind takes (connection, Long key) and returns a new KeyedEntry built from the key and owner.source. The connection argument is cast in both branches but never used. What I want is for kind 0 to make the anchor for the key through owner.database.createPage, and for the default branch to build an AnchorRecord from the key and owner.database. The argument order per kind stays as it is.

The class comment describes kind 0 as a lookup in owner.source and the inline comment names KeyedEntry, so they need rewording to match. Other files appear to be moving to renamed types as well (ObjectSet, ByteStore2), so this is probably part of a wider migration. I still need to check that owner exposes database and that callers accept the new return types. A test should pin down that kind 0 returns what createPage returns for the key, and that kind 1 yields an AnchorRecord carrying the key and the database.